The award list screen decides whether to show the awards for an event or the user's own prizes from the "Para_Page_Type" extra, which holds the bare strings "1" and "2". The mine tab sends "2" as a literal, and the activity compares against "1" and "2" as literals, so the two sides agree only by coincidence. We want one shared, named definition of these page types that callers and the activity both use, so they cannot drift apart.

Today TMAwardListActivity reads "Para_Page_Type" into type. It checks type.equals("1") to decide whether to also read "Para_ActivityId". In initData it switches on "1", which calls getActivityGameLotteryList with activityId, and on "2", which sets the title and calls getUserGameLotteryList. TMTabMineFragment launches the screen with the literal "2". Nothing ties these magic strings together. The existing comment already warns that any other value makes initData request nothing, so a mistyped literal in any caller fails silently.

I'll use the named values ActivityAwardList and MineAwardList on TMAwardRecyclerItem. That is probably where the award list item already distinguishes the two list kinds, so the meaning lives next to related code and I avoid a new constants class. They must be compile-time String constants, because the switch needs constant case labels. Their values have to stay "1" and "2" so that any caller still passing literals keeps working. I'll swap both the equals check and the case labels in the activity. In the fragment, the putExtra call becomes MineAwardList. Any other launcher of this activity, probably from an event detail screen, still needs a look and should switch to ActivityAwardList. The null-type crash the comment mentions stays as it is. A test should pin down that each constant routes to the right presenter call, and that the activity-award path still reads the activity id.